When the paragraph toolbar is rebuilt, for example after tapping Justify on a paragraph, the new justify button no longer shows as checked even though the paragraph is justified. The rebuilt tab should show the current paragraph's format, so the toolbar matches the document.

In buildToolbar, the code inflates a fresh tabView and wires alignmentView. When a format is present, it then calls updateFromFormat(format) before justifyButton is reassigned from tabView.findViewById. So on a rebuild, the format's justify state goes to the old button from the previous view, or to null on the first build. After that the field is pointed at the new button, which keeps whatever state it was inflated with. The cause is only the order of calls. I will move the updateFromFormat call to just after the justifyButton lookup. Then it works on the new views, and the listener and setEnabled calls still follow. Null-checking inside updateFromFormat would hide the first-build case but leave the stale-button problem, so reordering is the real fix.

One thing still needs a look. The existing code below tries to keep the previous buttons' checked state across a rebuild. If that code runs after updateFromFormat, it could overwrite the format-derived state, so I need to check that the two agree. A test should open a docx, tap the first paragraph, and open the Paragraph tab. It should then click justify, call buildToolbar again, and assert that the new button_justify is checked.